The chooser click listener does not compile. It refers to the orange menu's common item-click listener through a dollar-sign binary name, and javac does not accept that form as a source-level type reference. The class should build cleanly while keeping its single- and multi-select behaviour as it is.

Right now ChooserItemClickListener imports and extends `OrangeMenu$CommonItemClickListener`. That is the binary form of a nested class name. A source file has to reach a nested type with a dot, either through `OrangeMenu.CommonItemClickListener` or by importing that name and using the simple name. With the dollar form, javac looks for a top-level type literally named that way, and the build fails.

I plan to import `drug.vokrug.widget.OrangeMenu.CommonItemClickListener` and extend `CommonItemClickListener` directly. The other option is to import OrangeMenu and write the qualified name in the extends clause. Both work, and the simple-name import keeps the declaration short. The class body, the `selectedIds` set, and the ISelector implementation stay unchanged. Other files probably use the same dollar-sign form for nested types and need the same correction, so I'll search the project for it. I don't expect a behavioural test here; a successful compile of this class is the real check.